Sub-heading rows in the delegate lists, like the empty spacer rows and the React Native top bar, still convert their dp paddings through a different helper than the shared screen utility. All dp-to-pixel conversion should go through one helper, so the rows size consistently and there is one place to maintain.

Today SubHeadingViewHolder sets its padding only when the SubHeadingBean has a non-zero paddingStart or paddingTop. It then applies paddingLeft and paddingTop, each converted from dp by DensityUtils.dpToPx, with right and bottom set to 0. DensityUtils.dpToPx goes through dp2px, which rounds dp times the display density. EmptyViewHolder and TYRCTNewTopBar make the same DensityUtils call, so I am moving all three to ScreenUtil.dpToPx together. I am not adding aliases, because they would keep two conversion paths alive.

I keep the condition and the argument order exactly as they are and only swap the helper and its import. I still need to check that ScreenUtil.dpToPx takes a Context and a float and rounds the same way, or the paddings could shift by a pixel. A test should bind a bean with known paddingLeft and paddingTop at a fixed density and check the pixel padding. It should also check that a bean with paddingStart and paddingTop both zero leaves the padding unchanged.